The personal card's add-item toasts pass bare numbers such as 2131362430 instead of named string resources. This makes it unclear what the user is told when they hit the five-entry limit. The literals can also silently point at the wrong text if resource ids shift. Both toasts should reference their strings by name.

In `PersonalCardAddItemClick`, two branches refuse to open the edit dialog once a list is full. The second branch gates on `mEntries.size() < 0x5`. The first branch has a comment saying a toast shows at the limit, but its condition isn't visible here. Each refusal toast passes a raw integer, 2131362430 or 2131362431, to `Toast.makeText`. Right next to them, the same code already uses named `R.string` ids for the dialog titles, which makes the literals stand out.

I'll swap the two literals for `R.string.school_list_bigger_than_five` and `R.string.company_list_bigger_than_five`, matching the same cleanup in the other toast call sites. The class already refers to `R.string`, so `R` probably resolves here without a new import, but I should check. The thresholds and dialog calls stay as they are. To test this, fill each list and confirm that tapping add shows the matching text and opens no dialog.